The subscription tab of the channel screen keeps using whatever user id it held earlier. After a user logs in, logs out or switches account, the subscription list can be fetched for the wrong user or for a stale one. It should always load subscriptions for the account that is signed in right now, and for no user when nobody is logged in.

Today every subscription request in `ChannelFragment` passes the `userId` field straight into `getData`. This covers the resume path when `MainActivity.channel` is set, pull-to-refresh, load-more (which starts at `hannelFragmentAdapter.getCount()`), and the subscription tab click. The field is probably filled once, earlier in the fragment's life, so it goes stale when login state changes while the fragment stays alive. The channel branch passes an empty string and is unaffected.

I'll add a small helper that re-reads the user at call time. If `ManagerApplication.getApplication().getUser_2()` is non-null it takes `MyPreferences.getUserId()`, otherwise it uses an empty string. It also writes the result back into `userId` so any other reader of the field sees the fresh value. Re-reading at each call is better than hooking every login event. Each of the four subscription call sites uses the helper. A test should check that a subscription fetch after logout sends an empty id, and that one after a login sends the new account's id.